The encoding code in the tagged-object class is harder to read than it needs to be. It uses one-shot temporary variables, and the loops over SEQUENCE and SET elements declare a local that reuses the name `obj`, the name of the object being tagged. I want this tidied without changing any encoded output, in step with similar clean-ups across the ASN.1 classes.

When the tagged object holds an `ASN1Sequence` or `ASN1Set`, `encode` walks its elements and writes each one whole, so only the SEQUENCE or SET header is replaced. Each loop takes the element into a local named `obj` and then passes it to `out.writeObject`. That local reuses the name of the tagged object itself, which the next branch reads as `this.obj`, so a reader can easily mix the two up. For any stream other than `ASN1OutputStream`, the code also builds a `DERTaggedObject` in a variable `d` only to call `encode` on it once.

I'll pass `e.nextElement()` straight to `out.writeObject` and call `encode(out)` directly on the new `DERTaggedObject`, with the same arguments: explicit, tagClass, tagNo, obj. That removes the clashing name instead of renaming it, which fits the same inlining in `ASN1Set`, `BERConstructedBitString` and `DERBMPString`. Order of evaluation and the calls made stay the same, so this is purely structural. Existing tests should still pass, and any tests that compare the bytes produced for tagged sequences, sets and the definite-length path should show identical results.